The choose-users-and-groups screen no longer builds because it still reads `isShareLive` on its entity as a property. The entity now exposes that check as a function. Selection behaviour on the screen must stay the same, and the build must pass again.

The screen consults `entity.isShareLive` in four places. The page-change callback hides the selected-users bar on the group page (position 2) or when not sharing a live. Setup shows that bar and attaches `userAdapter` with a 4dp margin decoration. `getSelectionState` returns -1 when not sharing, 1 for an already selected user and 0 otherwise. The item click handler toggles user selection in share-live mode. All four still use property syntax. The model probably changed `isShareLive` to a function, as `isMine` did on the user type in the gift wall screen, so these reads no longer compile.

I could add a property alias on the entity to avoid touching callers. That would leave two spellings of the same check, so I'd rather call `isShareLive()` at each site and keep the conditions exactly as they are. Other call sites of `isShareLive` in the project still need a check. A test should confirm the screen compiles. It should also confirm that `getSelectionState` still yields -1, 0 and 1 under the same conditions, and that the bar stays hidden on position 2.